The JCE struct classes, GetFollowRedPointCountRsp among them, serialize through single-letter JceOutputStream calls such as a(...), c(...) and b(). Their intent is unclear. These structs should use the stream's descriptive write and toByteArray methods so the serialization code is readable and consistent across the protocol classes.

GetFollowRedPointCountRsp.writeTo writes lRedPointCount at tag 0 through jceOutputStream.a(...). writeToParcel then copies the stream's bytes into the parcel with b(). Nothing at the call site says that a() writes a tagged field or that b() returns the encoded bytes. The same pattern runs through the sibling structs. Some of them also use c() for strings, as in LiveRoomInfoRsp and QueryLiveRoomBonusUserStatusRsp. That makes them hard to audit against readFrom and the peer's schema.

I want a pure rename at the call sites: write(value, tag) for each field and toByteArray() for the parcel payload. The tag numbers and null guards stay as they are, so the wire format should not move. I still need to check that JceOutputStream really offers write overloads for the long, int, boolean, String, list and struct types these classes pass, and a toByteArray. Otherwise every struct that still uses the old names has to move in the same step so the build holds. A round-trip test should pin down that a Parcel write and JceInputStream readFrom bring lRedPointCount back unchanged.